The message list item views still take the conversation as `ConversationItem2`, but the codebase is standardizing on a single `ConversationItem` type. The red envelope ranking list row, and its sibling item views, need to bind against `ConversationItem` so the views agree with the base class and keep compiling.

Right now `MessageListRedEnvelopeRankingListItemView` imports `unnamed.ConversationItem2` and overrides `bindConversationItem(ConversationItem2, MessageItem2)`, forwarding both arguments to super before it sets up the photo. The conversation type is being unified under `ConversationItem`. Once the base class's signature uses it, this override stops matching, and `@Override` turns that into a compile error. So the import and the parameter type have to follow. The body only passes the conversation to super, so nothing else in the method depends on the old type.

I keep the parameter name `paramConversationItem2` so the change stays a type-only rename, even though the name no longer fits. Sibling views need the same rename. That includes uses of the nested `ConversationMember` and locals assigned from `getConversationItem()` or `findConversationItem`. Whether `MessageListBaseItemView` and the manager already return `ConversationItem` still needs a look. The real check is a clean build. A bind test for this view should confirm that super still receives the same conversation object.